The request queue wrapper only builds against a Volley with extra methods on its core classes: request and error flags, and a queue stop method with an unclear name. It should build against plain Volley. Duplicate-flag rejection must keep working, a failed request must still free its flag so it can be sent again, and stop() must stop the queue.

Right now add() and getFlagKey() take a plain Request<VWResponse> and call getFlag() on it. onErrorResponse() reads getRequestFlag() straight off a VolleyError. stop() calls mQueue.b(), whose meaning is unclear. The flag really belongs to WebJsonRequest, which GsonRequest extends, so I narrow both add() and getFlagKey() to take WebJsonRequest. That is clearer than keeping the wide type and casting inside. stop() becomes mQueue.stop().

Errors are being reworked. GsonRequest.parseNetworkError now wraps the incoming error in a new VWVolleyError that carries the request's flag and tag. It also stops writing the flag and tag into the NetworkResponse before parsing. So onErrorResponse has to check for that subclass and downcast. Any error that is not wrapped carries no flag, and for those I pass 0 to onFinish. Whether such errors ever reach this listener, and what onFinish(0) does to mQueueLocalCache, still needs a look.

Success listeners such as OrderResponseListener still call getRequestFlag() on the VWResponse. How the flag gets there now that GsonRequest no longer writes it into the response should be checked. Tests should pin down three things:
- a second add() with a running flag is not queued
- an error from a GsonRequest clears its entry, so the same flag can be queued again
- stop() halts the queue